Empty-string checks across the app go through a helper class with the odd numbered name StringUtils3. That name is confusing and inconsistent with the rest of the utility naming. Everything should use the plainly named StringUtils helper instead, with the same empty-check behavior as before.

MeetingLauncher.startMeeting returns early when meetingId is empty, and it checks this through StringUtils3.isEmpty. The same call appears in many other places: MeetingActivity, MeetingWindowController, the toast helpers, BitmapUtil, MultipartParams, and several JS protocol handlers. Some of those use fully qualified references instead of imports. The "3" suffix tells a reader nothing, so I want every caller on com.gartetor.util.StringUtils. This is a rename of the dependency only. Nothing about when a meeting starts or a handler bails out should change.

I still need to confirm that StringUtils.isEmpty exists, takes a CharSequence, and treats null and "" the same way StringUtils3 does. The callers pass both String and CharSequence, and a behavior difference would quietly change the guards. The rename must reach every import, every fully qualified use, and comments like the one in ToastUtils2. I'll search the whole project so no stray reference breaks the build. A test should pin down that startMeeting still does nothing for a null or empty meetingId and still builds the intent otherwise.